With the stored cube transition effect (setting "8"), scrolling the workspace between screens appears to rotate the first page twice. The cube rotation seems to be applied twice when a page is drawn mid-scroll, so the page over-rotates and looks wrong. Each page should be turned exactly once per draw while still fading as it scrolls. The fade to about 0.5 alpha at half a page of scroll should stay as it is.

When the cube effect is active, the workspace computes a turn for each page through getChildStaticTransformation. The page also fades: at half a page of scroll, the first CellLayout's children layout sits at roughly 0.5 alpha. The symptom suggests the turn is concatenated onto the canvas twice during drawing. Probably the child is drawn with the static transformation and the workspace also applies the same matrix itself in its child-drawing path. My reading is that one of those two paths has to go. I'll keep the static transformation as the single source of the rotation, since it already returns the correct matrix, and stop applying it a second time. I still need to check how drawChild and the effect code interact before I settle which path to drop.

The existing test only checks alpha, so it can't catch the double turn. I'll rename it and have it ask getChildStaticTransformation for the first page's matrix at half scroll, asserting that the call returns true. It then draws into a Canvas subclass whose concat override counts how many times exactly that matrix is concatenated. The count must be 1, not 2. The 0.5 alpha check stays, and so does the follow-up scroll back to 0.